In the goods banner adapter, the play-icon overlay is held in a variable named `imageView1`. That sits next to `imageView` and says nothing about its role. It should read as the play icon so the view-holder setup is easier to follow. Behaviour must not change.

The adapter builds a RelativeLayout in its view-holder creation. First it adds the scaled banner `imageView`, then a second ImageView showing `ArrowIconResIds.icon_bf`. That second view is then fetched back as `relativeLayout.getChildAt(1)` so it can be centred with `CENTER_IN_PARENT`. The name `imageView1` only says "another image view". The reader has to work out from the resource and the "播放图标居中显示" comment that it is the play icon. Similar vague names (`isReject2`) are being cleaned up in the photo dialog, so this fits a wider readability pass.

I'm only renaming it to `playIcon`. I could also replace `getChildAt(1)` with `playIcon.getLayoutParams()`, and that would be more robust. But it goes beyond a naming fix, so I'll leave it for now and note it. The child order is unchanged, so index 1 still resolves to the same view. A test would only need to confirm that the play icon still appears centred over the banner image.